The exam list screen has no test for an expired login session. If the stored session id is no longer valid and the user looks up an exam code, the app should show the prompt "登录已失效，请重新登录", clear the saved user info, and, once the user confirms, send them to the login screen as a fresh task. Without a test, this path can break quietly and leave users stuck on an empty list with a dead session. Add a test for this behaviour.

The existing exam list tests start from a valid logged-in user, probably set up in LearnTestBase. They check paging and filtering, for example that picking December gives "考试列表(1场)". None of them checks what happens when the server rejects the session. I want a test that starts with a stale session and follows it to the login screen. I would rather not stub the network layer directly. The simplest way to get a bad session is to read the stored LoginBean from SPUtils under "userInfo", set its sid to "expired", and save it back before the activity is built. The fake backend the base class uses probably already treats an unknown sid as expired, but I still need to check that.

With that sid the list should fail to load, so the first wait is for c_layout_null to become visible. Then I use the lookUp helper to type "K301" into tv_exam_code. That triggers the expiry prompt, which I wait for through dialogText(). Before tapping OK I assert that SPUtils now returns null for "userInfo". That pins down that the credentials are cleared when the prompt appears, not later.

After tapOk(), the next started activity must be LoginActivity. Its flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack cannot return to the dead session. The test needs imports for LoginActivity, LoginBean, SPUtils and RuntimeEnvironment. It gets the application context from RuntimeEnvironment because there is no activity yet when the stored bean is changed. No production code changes.